The auto smelter consumes inputs even when it can't produce anything useful. If the item in slot 0 has no smelting result, or slot 2 already holds a different item, or slot 2 already holds a full stack, it still takes one from slot 0 and one from slot 1. It also overwrites slot 2, so the player loses what was there or ends up with a stack above its normal size. It should only act when slot 0 actually smelts into something slot 2 can still accept. Otherwise it should leave all three slots exactly as they were.

Today `execute` only checks that slot 1 holds one of two specific items. After that it looks up the smelting recipe for slot 0 and builds `_setstack` from the result, or an empty stack if there is none. It sets the count to slot 2's current count plus one and puts that stack into slot 2, replacing it rather than merging. Then it takes one from slot 1 and one from slot 0 and grants the advancement. Nothing compares the result with what is already in slot 2. So a different item in slot 2 is simply replaced, and a full stack grows past its maximum. When slot 0 has no recipe, the output is probably cleared while both inputs are still used up.

The fix is a guard placed right after `_setstack` is computed and before its count is set. It returns early when the result is empty. It also returns when slot 2 is non-empty and either holds a different item or its count is already at or above `m_41741_()`. An empty slot 2 is still fine. Returning from `execute` skips the slot writes, both decrements and the advancement, which is right because nothing was smelted. Both slot-1 branches repeat the same sequence, so each needs its own copy of the guard. I'm keeping the duplication rather than restructuring the branches, to match how the rest of the procedure is written. The doc comment and the inline comment claiming the stack is "set, not merged" need updating. The count-plus-one behaviour itself stays.

A test should tick the world with one item in slot 0 and one accepted item in slot 1, across three cases. In the first, slot 0 holds something that doesn't smelt. In the second, slot 2 holds a different item. In the third, slot 2 holds a full stack of the result. In each case it should assert that slots 0 and 1 still have one item and that slot 2 keeps its item and count.